On the workout list, pressing back while editing (or with the list's own back handling active) can skip that handling: the activity-wide back handler is registered again on each start and may run first, so the app leaves or navigates instead of ending editing. The list's back behaviour should win while it is enabled.

Today WorkoutListFragment creates a WorkoutBackCallback(this, 2) and hands it straight to the dispatcher, tied to the fragment's lifecycle, without keeping a reference. MainBackPressedCallback is added again on every activity start, after the screens' callbacks. That makes it the most recent callback, so it is asked first. It then pops the back stack, removes the timer, or leaves the app, and the list's own callback never gets a turn. Re-registering the main callback in a different order would be fragile across lifecycle events. Instead, the main callback should look at the shown fragments and defer to their callbacks, so the list has to expose its callback as a field, backCallback.

The main callback checks the timer's callback first, then the editor's or the list's, and calls handleOnBackPressed only if that callback is enabled. A disabled list callback has to fall through to the existing behaviour. WorkoutEditFragment and WorkoutTimerFragment probably need the same kind of public field. A test should pin down two things: with the list editing, back ends editing and does not leave the app; with the list callback disabled, back still leaves.